The fish-selection action keeps its two lists under names that suggest shop consumables and furniture: shopItems and otherItems, with constructor parameters consumables and furniture. In reality the first list holds female fish and the second holds male fish, and they feed femaleIndex and maleIndex. The misleading names make the breeding-pair selection hard to follow and easy to break. The fields and parameters should be named for what they hold, with behaviour left exactly as it is.

SelectFishAction takes a Navigator plus two Vectors. When ItemListScreen's selected is 0, it reads the cursor, bounds-checks it against the first Vector, casts the element to Fish and, if it is non-null, stores its slot in femaleIndex and the cursor in tab0Selected. Otherwise it bounds-checks against the second Vector and writes maleIndex. So the first list is clearly females and the second males. The names shopItems/otherItems and consumables/furniture look carried over from a shop screen, and they hide that pairing. The cause is naming only; the logic is fine.

I'm renaming the fields to females and males and the constructor parameters to match. Nothing else changes: the same >= 0 and < size() checks, the same null check, the same writes to femaleIndex, tab0Selected and maleIndex. The constructor keeps its package-private signature and argument order, so callers need no edits. I should still confirm that every caller passes the female list first and the male list second, because the new names now make that claim explicit. The Navigator argument is still unused here, and I'm leaving it alone. Since behaviour doesn't change, there's no new test logic. An existing or simple test that picking from tab 0 sets femaleIndex and picking from the other tab sets maleIndex would guard against a caller that passes the lists in the wrong order.